When a player confirms an auction, a GTS listing or an STS sale, the recheck only asks whether the remembered slot holds the same kind of item. If that stack has shrunk since it was chosen, the confirmation still goes through. It should be refused instead, and whatever remains should stay with the player.

Today NewAHUI, NewGTSUI and STSUI recheck the remembered slot at confirm time with func_77969_a against the listing's static item. That check appears to compare the item and probably its damage, but not the count or the tag. So a stack that shrank between picking and confirming still passes, and the listing goes ahead with more items than the player still holds. I want the check to require the slot to equal the stack exactly as it was chosen, count and tag included. That means comparing with ItemStack.func_77989_b against a fresh ItemStack built from the listing's stored NBT. It is cleaner than adding a separate count comparison beside the old check. A grown stack would also fail, which is fine.

For the auction test, Erin is given 2 stone and opens /gts auction. The test takes a reference to the stack in inventory slot 0, clicks 16, then sets that stack's count to 2 and clicks 11. The output must not contain "New Auction", and the stack must still hold 2. The GTS listing and STS sale tests get the same kind of case.